Tests that need an open remote screen each repeat the same steps: connect the main screen, tap an app button on a tab, then check which remote it opened. This boilerplate makes every test long and easy to get wrong. Tests should get that remote in one step, so each test reads as just the behaviour it checks.

In DongleLinkTest, aKeyOnARemoteScreenWritesItsReportToTheDongle calls connectedMain(), clicks btn_quicktime on the Tab_MacOSX tab, and passes that tab with the fully qualified Remote_Player class to opened() to get the player. The new presentation and remotes tests need the same sequence for Keynote, PowerPoint and Safari, and PowerPoint lives on the Windows tab. So I am adding a helper to AppTest, remote(windows, buttonId, remoteClass). It connects the main screen, picks the Mac or Windows tab, presses the button and returns the opened remote. A single shared helper is better than each test class keeping its own copy of the steps, which is how this one test does it now.

In this file the test becomes one call, remote(false, R.id.btn_quicktime, Remote_Player.class), with Remote_Player imported instead of written out in full. Nothing after that changes: the start/pause click and the check on the received report stay as they are, so the test still pins down that a key on a remote screen writes a report to the dongle. Switching to the Windows tab probably needs an idle after setCurrentTab, the way the tabs test does it, and the helper should include that.